The interception order test class carries a test about where the licence step sits relative to header login. That test is not wanted in this class any more. The class should cover only the relative order of the login steps.

InterceptOrderTest has a test, licenceComesBeforeLogin, that starts a "jira" TestHost and trusts the header. It logs an admin in and checks that the dashboard servlet answers 200. It then asserts that a fresh browser sending the header as "alice" to "/" gets a 302 to login.jsp. That test is about licence handling, not about how the login steps are ordered. The class's other test, stepsRunInTheCodesOrder, covers what the class is named for: an existing session beats the header, and the header beats an API token.

I am dropping the whole test method and leaving the shared setup and stepsRunInTheCodesOrder alone. HEADER, trustHeader and the "alice" user are probably still used by the remaining test, so I need to check that. I also need to check that no import, HttpResponse in particular, goes unused afterwards. No production code changes. The remaining test should still pass unchanged.